The floating-window settings screen no longer builds. It still uses old view IDs, old adapter and view-model calls, and old page lifecycle callbacks. The layout, the option adapter, the view model and the page contract have all moved on since. The overlay that shows the countdown also needs one reliable place to read the text size the window's digits use at 100% scale, so that its scaling matches the preview.

The wanted outcome:
- The screen compiles and behaves as before.
- Colours, size and transparency sliders, clock/countdown switching, date picking and start/stop all keep working.
- The overlay gets the base digit text size it needs.

Right now `FloatingWindowView` reaches into its binding with names like `clock1.layout`, `clock1.text`, `container1`, `timeButton`, `sizeSeekBar`, `previewLayout`, `iconView` and `startButton`. It calls `adapter.setNames`, assigns `adapter.selectedPosition` and reads `viewmodel.getDefaultOptions()`. It also overrides `onShow` and `onHide`.

The layout now names these views differently. The digit cells are `number1` to `number6`, each with `con1` for the background and `con2` for the text. The two separators are `con1` and `con2` at the top level. Everything else carries a `floating` prefix, such as `floatingTime`, `floatingPreview` and `floatingStart`. The adapter now exposes `setList` and `setSelectedPosition`, and the view model offers `getDefaultWindows`. Going by what I need to override, the page interface probably now declares `onResume` and `saveData`. So the file simply doesn't line up with what it depends on any more.

I could rename the layout IDs and the adapter and view-model methods back, but other screens and the overlay probably already use the new names. Pulling them back would spread breakage rather than fix it. So I'll bring this file into line: map every old reference to its new counterpart one for one and keep the logic untouched.

The mapping has to stay exact:
- In `applyWindowData`, each digit cell's `con1` takes `textBgColor` as its background.
- Each cell's `con2` takes `textColor`.
- The top-level `con1`/`con2` separators take `textBgColor` as their text colour, just as `container1`/`container2` did.

The seek-bar handlers keep their arithmetic. Size is still `(progress + 64) / 100`, and transparency is still `1 - progress / 100`. The only change there is which binding fields they read and write.

The item-click handler still sets the selection and shows the image view. It still resets the preview background and posts the chosen entry to `floatWindowLiveData`. The only differences are the renamed selection call and views, and that it now indexes `getDefaultWindows()` instead of `getDefaultOptions()`. The two lifecycle overrides stay empty, because nothing here needs handling on resume or save.

`FloatView` in `onAttachedToWindow` now reads `getFloatWindowData`, `getTimerMode`, `getTimestamps`, `getWindowScale` and `getScaleRatio` from the companion. I still need to confirm that each of these exists there with those names. `getTimestamps` and `getFloatData` are visible next to where I'm working.

For the overlay's scaling I'll add a small companion accessor that returns the digits' base text size in sp, 24. I could measure the size from an inflated view instead, but the overlay may ask before this screen has ever been laid out. A fixed value avoids that ordering problem. The cost is that it has to stay in step with the digit layout, so I'll note that beside it. Someone should also check that the layout really uses 24sp.

Checking comes first from the build, since every binding name has to resolve. After that, a quick check by hand or in a UI test should confirm several things:
- Each of the six cells picks up the background and text colours.
- The clock and countdown buttons toggle `floatingGroup` visibility and their enabled states.
- Picking a grid item posts `getDefaultWindows()[position]`.
- A past date sets `floatingTime` and clears the timestamps.
- Starting the window sizes it from `floatingPreview` times the scale ratio.

A unit test can also pin the base text size to 24 at scale 1.